The bank selection screen for iDeal and Bancontact has no view model class for its activity to use, so it cannot be built or opened. It needs a minimal injectable view model so riders can pick their bank again.

BankSelectionActivity extends Hilt_BankSelectionActivity with ActivityMenuPageBinding and, probably, a view model type as its second parameter, but nothing in the package declares that type. The activity only lists banks and hands back the tapped one as OBJ_BANK, and its observeEvents is empty, so the view model does no work. It simply has to exist and be something Hilt can construct.

I'm following the pattern of the sibling screens, such as the checkout, payment, refer-and-earn and transaction-history activities. Each declares its view model in the same file, below the activity, with an @Inject constructor that takes @ApplicationContext Context and extends BaseViewModel. This one needs no RemoteRepository or other dependencies. A separate file or a shared generic view model would also work, but neither matches the rest of the package. I still need to check how BaseActivity obtains the view model and whether Hilt also expects an annotation on the class. A check should confirm the module compiles and the bank list opens from PaymentActivity and returns the selected bank.